A metadata-schema API (isc_apic_by_meta_schema) stores its schema reference in a field that the topology does not recognise, so the API and its metadata schema do not appear as linked in each other's topology. The API should reference its schema through the field the topology understands. Its query route must keep working.

Right now the dispatcher's META case loads the schema from api.get("meta_schema_id"), and the route test saves the API with a "meta_schema" field. Topology resolution for isc_apic_by_meta_schema and isc_metadata_schema probably works from a field named "metadata". The API therefore queries fine, but neither side of the relation shows up in the topology. I could teach the topology about "meta_schema", but renaming the field to "metadata" is simpler, and then the same reference serves both the dispatcher and the topology.

So the dispatcher reads "metadata_id", and the route test saves the API with "metadata". It should still return the C2 row by an equality condition. A new topology test saves a TP_META API with that field. It checks that the schema's upstream list contains the API, and that the API's downstream list is exactly the schema. Other references to "meta_schema", such as form or entity definitions, still need a look.